The map's player class is called Player2, a name that says nothing and suggests there is a first version somewhere. There is only one player class. It extends ScriptActor and holds the fly sprite, the look sprite, the last image path and name, and the walk target. The name leaks into MapScene, BeginMidlet's initPlayer handler, SaveManager, EnemySprite and the tests, and it makes the code harder to read and search. Rename the class to Player everywhere it is used. Behaviour, save format and script messages must stay exactly the same.

Today MapScene keeps a static field of type Player2 and sets it through setPlayer(Player2). Its four single-step movement branches call the static Player2.setNextCell and Player2.setNextPixel before calling setAction with 5, 7, 6 or 4. The fly and land toggles reload the sprite from Player2.flySprite and flyImage, or from lastImagePath and lastImageName. The per-frame walk compares posX and posY against Player2.targetPixelX and targetPixelY and then snaps to targetCellX and targetCellY. The look commands load Player2.lookSprite and lookImage. The name itself works, but the "2" carries no meaning and there is no other player type.

This is a pure rename, so I will rename the class declaration in its own file, which moves to Player.java, and update every reference. I considered adding a Player subclass or alias next to Player2 so the call sites could move over gradually. That would leave two names for one thing, and the class is final anyway, so a subclass is impossible. Java has no type alias, so a clean rename is the only sensible route. I will also keep the static state (lastImagePath, lastImageName, the target cell and pixel) as it is, because SaveManager and BeginMidlet read and write it directly, and reshaping that is a separate concern.

In MapScene the work is mechanical. I change the field type, the setPlayer parameter, the local variable p in the fly and land methods, and every static qualifier. I must not touch the arithmetic while doing it. The pixel target (x << 4) + 8 with y + 1 << 4 relies on operator precedence, and the Math.min and Math.max clamps keep a step from passing the target. Both have to survive byte for byte. The same goes for the action numbers and the camSpeed values of 8000 and 4000.

Outside this file, BeginMidlet imports the class and constructs it in the initPlayer handler. SaveManager writes and reads lastImagePath and lastImageName and constructs a fresh player on load. EnemySprite casts MapScene.player to the class in its chase logic, and MapJobsTest and SaveJobsTest refer to the static fields. All of these need the new name. I will also search the whole project, including resource files, for any reflective or string lookup of "Player2". I doubt one exists, but a missed string would fail only at runtime and the compiler would not catch it.

The save format depends only on field order and values, not on the class name, so existing saves should still load. The "initPlayer" script message is a string literal and stays the same, so scripts are unaffected. If a stale Player2.class remains in the build output it could mask a missed reference, so I want a clean build.

For tests, the existing MapJobsTest flight check already pins the behaviour that matters. After FLY, moveMode becomes 1 and spriteFile equals Player.flySprite, and the player flies over the wall and lands again. SaveJobsTest clears lastImagePath and lastImageName and expects loading to restore them with the "读档成功" message. If both pass unchanged apart from the rename, and the project compiles with no remaining Player2 references, the rename is complete.